On the admin side, the organisation map's 查看详情 for a branch does not yet open a detail screen worth having. We want an organisation's detail screen, titled 组织详情, that shows the branch's card and its organisation-life record. The card's properties show first. Tapping 党员情况 shows the member counts: total, women, activists, probationary and floating members. Tapping 班子成员 shows the leading members with their posts. A 组织生活 tab counts the branch's meetings by kind. Without this screen, an administrator looking at the map cannot see who leads a branch or how often it meets.

Today the detail activity, OrganLifeDetailActivity_, is started with a partyOrganId and a parentLinkIds chain. What it renders from those still needs a look. The card comes back from mobile/statis/getCardOrganInfo as a list of groups. Each group is typed "property", "member", "list" or "comman". The meeting counts come from mobile/statis/getOrganLifeStaticList as text/value pairs. I need data classes for both responses. The card needs a group holding its name, type, an HTML info text, property data with a warning, member info and leading people. The counts need a plain text/value row.

The screen has two pages, the card and the counts, switched by a segment row tied to a ViewPager. The project has no such control, so I am writing a small one. Tapping a segment sets the page, and turning a page selects its segment. I am keeping it minimal and not reaching for a tab library. Inside the card, only one group's content shows at a time. The property group opens first, and tapping another group's title replaces it. That is why the properties must be gone from view once 党员情况 is tapped.

The test drives this from the admin login. It starts the activity for organisation 3 with chain "1,2,3", as the map would, and checks the bar title. It taps 党员情况 and computes the expected total and women count from the fake server's partyMembers table for organId 3, where sex 1 counts as a woman. The activist, probationary and floating counts come from the fixture: 2, 0 and 1. It asserts the exact member sentence, and that "组织类别：党支部" is no longer found. Then 班子成员 must show 王芳 支部书记 and 陈静 组织委员.

On the 组织生活 tab, the test waits for the "数量" header. It checks that the rows read in order 党员大会 1, 支部委员会 0, 党小组会议 0, 党课 0, 组织生活会 0. The last kind, 主题党日, is probably off screen. So the test walks up from the header to the RecyclerView, scrolls to the adapter's last item, and checks that 主题党日 is followed by 1. The fake server likely needs both endpoints and those fixtures, and that still needs checking.